Several document windows lose or miscount what is entered through their line editors. On a Purchase Order or Sales Note, an exempt product (P3) opens as "neto", and choosing net or exempt in the editor has no effect on the totals. A service added to a Sales Note is entered and saved as a product. A catalogue discount marked "ask the user to confirm the value" does not open its editor. A free item added to a supplier Quotation Request leaves the totals at 0. On a sale-mode dispatch guide the product discount shown in the editor is not kept in the line. Each window should count and keep exactly what its editor shows.

Each of these windows hands a line to the shared editor, LineItemDialog or its service and discount variants, and then reads the result back. The symptoms share one cause. The editor and the document look at different fields for the same idea. In LineItemDialog the exempt radio sets line.taxes.exemptFlag, but the document decides exemption through DocumentLine.isExemptLine, which reads taxes.exempt. What the user chooses therefore never reaches the totals. I plan to copy exemptFlag into exempt when the editor accepts, since that is the single place every window passes through. The other option is to teach each window to read the flag, which would be one fix per window.

Some windows build the line's tax into a different field. PurchaseInvoiceDialog3 fills detail.tax, while the editor works on taxes. Pointing taxes at the same Impuesto lets the editor show the product's real exemption instead of defaulting to net. The purchase order and sales note editors probably need the same alignment, and I still have to check how they seed the line.

For services, CatalogService_ sets type and kind from column 27 but never sets lineType. Sales Note and Debit Note use lineType to decide what the line is, so a service (4) comes in as a product. I plan to set lineType there too. Once services carry type 4, NotaVenta.getItemLines cannot keep filtering with Product2.isItem, because that would probably treat services as stock items. It should keep only product types (isProductType), in line with getProductos(0).

For discounts, the windows decide whether to open the editor by reading names such as requiereEdicion, editable or kind. The catalogue only fills confirmValue. Adding those names as read aliases in F_RECARGO_LEIDO is the lightest fix, and writes still use F_RECARGO only. The dispatch guide has a similar gap: the editor looks at document.kind to decide whether the discount applies, but DocumentDialog only sets modalidad. Every modalidad assignment should set kind as well. The quotation request total that stays at 0 probably comes from a missing recompute after a line is added, and I need to check that in its dialog.

Edge cases. When the user turns an exempt product back to net, exempt must go back to 0 and not stay set. That works only if exemptFlag is cleared when net is selected, which is worth confirming. The discount alias "kind" may clash with other meanings of kind in some windows, so each consumer needs a check.

The tests go in VentasVentanasTest. On a purchase order, P3 must open exempt; switching it to net at 3 x 1.000 should give 3.000 net and 0 exempt. The sales note gets the same check on its net and exempt fields. A sales note service S1 for Los Robles should produce line type 4 and 12.000 net. A discount with ConfirmarValor=1 must open its editor, which the test can then cancel. The quotation request free item at 2 x 5.000 should show 10.000, 1.900 and 11.900. Accepting the dispatch guide editor for P1 should leave the guide at 9.000 net. A shared notaDeVenta helper sets up the client address and comuna so those tests can start.